The QR codes this service draws often leave wide white margins, and they don't fill the requested bitmap size. The reason is that each module is a whole number of pixels wide and the code is centred inside whatever space is left over. We also rely on our own in-house QrCode encoder, and it has to be maintained. We want the QR bitmap to fill the requested width and height, keep black modules on white, and encode text as UTF-8 so non-ASCII content scans correctly. Callers should not have to change anything.

Today encode calls QrCode.encode to get a square boolean matrix and adds an 8-module allowance, a 4-module quiet zone on each side. It computes an integer scale as the smaller of width and height divided by that size, clamped to at least 1, and centres the modules using left and top offsets. It fills the pixel array with white first, then paints black runs with Arrays.fill. Because the scale is floored, the code stays small and the leftover space becomes margin. Nothing else in this method guarantees how the in-house encoder handles character sets.

I'd rather hand the whole job to ZXing's QRCodeWriter than tweak the scaling or keep QrCode. Given the target width and height, it returns a BitMatrix already scaled and padded to those exact dimensions, quiet zone included. Then I just map every pixel: black where modules.get(x, y) is true, white elsewhere. I pass EncodeHintType.CHARACTER_SET as "UTF-8" so non-Latin text encodes correctly. QRCodeWriter throws a checked WriterException, for example when the text is too long for any QR version. I wrap that in an IllegalArgumentException, because the FormatService signature probably doesn't declare checked exceptions. The output stays an ARGB_8888 bitmap built from the pixel array.

Other things need doing too. The build needs the ZXing core dependency, and once nothing calls QrCode any more it can probably be removed. That needs a check for other callers first. Tests should check that the bitmap has exactly the requested dimensions and that its corner pixels are white. They should check that a non-ASCII string round-trips through a decoder, and that oversized input raises IllegalArgumentException.